The request body for registering a workshop check-in is called `SinisterRequest2`. That name says nothing about what the class carries, and the "2" suffix is confusing next to other sinister requests. Rename it so the name reflects that it is the workshop check-in payload, keeping the JSON sent to the server unchanged.

`WorkshopCheckInApi.saveCheckIn` posts to `app-vehicular/check-in/registrar` with a body typed `SinisterRequest2`. That class holds workshop code, description and related fields, all nullable vars, which `CheckInNetwork` fills from `checkIn.workshop`. The name looks like a leftover copy of some sinister request, and readers can't tell what it is for. I'll rename the class to `WorkshopCheckInRequest` in place, not make a new class and map between the two. The wire format comes from the `@SerializedName` annotations on the fields, so only the Kotlin type name changes and the JSON keys stay as they are, including the odd `codidoWorkshop`.

Every reference has to move with the class: the import and parameter type in `WorkshopCheckInApi`, and the import and constructor call in `CheckInNetwork`. Other callers, tests or mocks that use `SinisterRequest2` probably exist and still need a search. A serialization test should confirm that the JSON keys are unchanged after the rename.